The WeldeTec screen keeps its own progress-dialog field next to the one its base activity already manages. The two copies can drift apart, so the dialog shown may not be the one dismissed in onStop, and a dialog can be left showing. The status-bar luminance check also uses a ColorUtils call that probably doesn't resolve. Both need fixing so the screen builds and dismisses its dialog properly.

Right now WeldeTecActivity declares its own lateinit progressDialog. In onStop it checks isInitialized and isShowing before dismissing it. The base activity already owns a lateinit progressDialog, so the local field duplicates or shadows it. If the base class is what shows the dialog, onStop checks the wrong object, and a dialog left showing can leak the window. The fix is to drop the local field and call the base's dismissProgress(), which checks that the dialog was created before dismissing it. I prefer that to keeping the hand-written isInitialized guard, because the dialog's lifecycle then lives in one place. Other spots in this class that touch progressDialog still need a look, so they resolve to the base field.

In onCreate, ColorUtils.luminance probably isn't the right API. I'll switch to calculateLuminance and keep the same below-0.5 threshold so the light-status-bar flag behaves as before. A test should cover onStop with no dialog ever created, which must not throw, and with a showing dialog, which must be dismissed.